The naming around the conversation screen's lifecycle and the readiness checks has become confusing. The presenter's "chat active" flag, the `Preconditions` readiness check, its connection holder and its not-ready report no longer say plainly what they mean, and call sites phrase the same ideas differently. This should be tidied so the activity, the presenter and the read-status helper all use one clear, consistent vocabulary. The comment on the location request intervals should also say more exactly how the max wait time follows the interval. Behaviour must not change: pause, resume and stop should do the same work as now.

Today `ConversationActivity` sets `presenter.chatActive` to false in its pause and stop paths and to true in `onResume`. `ConversationPresenter` reads that flag, together with `Preconditions.getConfig()`, to decide whether to act on typing status. In `onResume`, when both `d` and `e` are set, the activity cancels all notifications. It then checks `Preconditions.isReady()`, casts `Preconditions.connection.binding` to `ServiceBinding` and reaches the presenter holder. If the check fails, it calls `Preconditions.reportNotReady` with the method name from `new Throwable().getStackTrace()[0]`. `ReadStatusHelper.markMessagesRead` repeats the same readiness check, binding lookup and report, but gets its stack trace from `ConfigHolder.stackTrace()`.

Nothing is broken. The trouble is that the names mislead. "Ready" really means a connected service, the holder is the service binding rather than a generic connection, and the report only logs that something was not yet initialized. I'll rename the presenter field to `active`, and rename the `Preconditions` pieces to `isConnected`, `service` and `logNotInitialized`. Every call site in this activity, in `ConversationPresenter` and in `ReadStatusHelper` has to move in the same step. Other callers of the old names elsewhere in the project still need a search and update, or the build breaks.

For the stack-trace lookup in `onResume`, I'll stop building a `Throwable` inline and use a shared helper, `StackUtils.currentStackTrace()`. That puts the capture in one place. `ConfigHolder.stackTrace()` is the other option, but I'd rather not tie this activity to a config class just to read a stack frame. The edge case is the index. With `new Throwable()`, frame `[0]` is `onResume` itself. Behind a helper, `[0]` could be the helper's own frame unless it drops that frame, so I need to confirm what `currentStackTrace` returns before relying on `[0]`. The location comment only gets reworded: the fastest interval and max wait track the new 10000 interval, and a max wait equal to the old interval moves along with it, so the two stay equal. The calls themselves stay as they are.

A test should pin the lifecycle behaviour. After `onResume` the presenter's active flag is true, and after pause or stop it is false. The locale-change path on pause still leaves the presenter active. When the service is not connected, the not-initialized log receives the name `onResume`, not a helper's name.